The anonymous TweenListener callbacks across the scene classes name their onTweenEvent parameters inconsistently: some use (i, baseTween), others (event, tween) or (eventType, source). That makes the code harder to read and search. Every override should use one descriptive, uniform pair of parameter names, with no change in behaviour.

In ParticleDoorScreen, four anonymous TweenListener overrides declare onTweenEvent with the parameters int i and BaseTween<?> baseTween. Their bodies call revealExitArrow(), set shaking = false, set ball1Busy = false, or do nothing. None of the bodies reads either parameter. Other scenes use different names: BallPuzzleScreen and ShakeDoorScreen use i/baseTween, CandleDoorScene, SwordDoorScene and BellDoorScene use event/tween, and CodeLockScene2 uses eventType/source. I'll settle on type and source everywhere. "i" says nothing about what the int means, and "source" already appears in one of the existing callbacks.

This is purely a rename of parameters. Parameter names aren't part of a Java method's signature, so the @Override bindings still hold and the rename can't change which listener fires or what it does. Since the bodies never read the parameters, I don't need to change any body. No test is needed beyond the project still compiling. The same rename goes into each of the other scene files at the same time, so the convention ends up uniform.